The genre chooser binding class overrides data-binding lifecycle methods under short, unclear names (B, z, n, and calls to R and K) that don't line up with the ViewDataBinding contract. It also lacks a variable-setting override. It should use the standard names so it compiles against the base class and reads clearly.

Right now GenreChooserBindingImpl's constructor tags the root and schedules the first pass through R(root) and B(). B sets mDirtyFlags to 0x1 and calls K. z reports pending work while the flags are non-zero, and n only clears the flags, because there is nothing to bind. onFieldChange already has its standard name, but the class has no setVariable. The binding framework dispatches through invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and setVariable, so the short names probably don't override anything. I'll rename the overrides and the calls in place rather than add delegating wrappers, which would keep two names for one behaviour.

This layout declares no variables, so setVariable returns false for every id. The sibling bindings (OnboardingBinding, DiscoverCardBindingImpl, DialogPlayerPopupBinding, FragmentLanguageAndSubBinding) are getting the same renames. GenreChooserBinding's base probably needs a look for leftover short names too. A test should check that hasPendingBindings is true right after construction and false once pending bindings have executed, and that setVariable returns false.